The list settings screen and its presenter are hard to read because many locals and parameters have throwaway or misleading names. There is a cursor called `c` and a spannable called `s`. A layout params object is called `res`, and a newly inflated row view is called `inflater`. Parameters carry names like `optJSONArray` and `optJSONObject`, and the presenter keeps the current shopping list in a field called `item`. I want these renamed so each name says what it holds, consistently across the activity, the helper interface and the presenter, with no change in behaviour.

The activity works, but reading it means decoding names. In `onCreateOptionsMenu` the white-coloured title of the done item is built in a variable `s`. In `onActivityResult` the contacts query result is `c`. In the shared-users loop, the value returned by `LayoutInflater.from(this).inflate(...)` is stored as `inflater`, which suggests a LayoutInflater when it is actually the row view that gets added to `usersList`. In the number dialog, the `RelativeLayout.LayoutParams` is called `res`, which reads like resources. The helper callbacks `updateDefaultListInfo` and `updateShoppingListInDatabase` name their parameters after the JSON accessor that produced them (`optJSONArray`, `optJSONObject`), not after what they are: the array of lists and a single list.

My plan is to rename only, in place. `s` becomes `doneTitle`, `c` becomes `cursor`, the inflated view becomes `userRow`, and `res` becomes `params`. The callback parameters become `listsJson` and `listJson`. I am not going to restructure anything. For example, I could wrap the cursor in `use {}` or cache the `findViewById` for `userName`, but either would alter control flow or lifecycle. A pure rename keeps the review trivial.

One small change goes slightly beyond naming. In the bottom sheet, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. The generic form already returns the right type, so the explicit cast is noise. The difference is that a wrong view type would now surface as a ClassCastException at the call site rather than at the cast. That is effectively the same failure, so I accept it.

Parameter names on overrides should match the interface. Kotlin warns when they differ, and callers using named arguments would bind to the interface's names. So `ListSettingHelper` needs the same new names, and its KDoc about an empty default closing the screen stays as it is. The presenter gets the same treatment. The `item` field becomes `shoppingList` everywhere it is read: `getIntentData`, `shareShoppingListLogic` and `createShareableText`. The class comment that says the list id comes from `item` is updated to match. The parsed response `obj` becomes `json`. Renaming a public `var` on the presenter could break other users of it, so I still need to search the project for any outside reference to `presenter.item`.

The edge cases are about keeping semantics identical. The null-or-empty cursor check still guards the read, and `cursor?.close()` still runs in both branches. `updateDefaultListInfo` still inserts only when the array is non-null, and it still closes the screen only when `default` is empty. `updateShoppingListInDatabase` still calls `toString()` on a possibly null object and hands that string to Gson, exactly as before. I am not touching that path here. The shared-user row still uses attachToRoot false and is added explicitly.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. One test should fake a presenter response with status "true" and check that `updateShoppingListInDatabase` receives the "data" object. With any other status, the "error" string should reach `showMessage`. Another should check that `updateDefaultListInfo` with an empty default closes the screen, and with a non-empty default does not. A Robolectric check could confirm that a picked contact with one row triggers the share call with that row's phone number, and that an empty cursor does not. The build itself only warns, and does not fail, if the interface and override names do not line up.